The catering results details fragment (and the catering and event fragments) cast the hosting activity to MainActivity just to look up a view by ID. This ties them to one activity class and fails if they are hosted elsewhere. They should find the app bar and cart views without depending on which activity hosts them.

Right now CateringsResultsDetailsFragment casts requireActivity() to MainActivity in onViewCreated, to hide appBarLayoutMain, and again in onDestroy, to show it. The cast does nothing useful. findViewById is defined on Activity, so the plain return value of requireActivity() already has it. All the cast adds is a compile-time dependency on MainActivity and a ClassCastException if the fragment is ever attached to a different activity. The same pattern shows up in CateringsFragment and EventFragment for layoutCart, so I'm fixing all three together.

I'm just dropping the cast and removing the MainActivity import if nothing else uses it. I'm not adding an interface or a shared-ViewModel callback for the toolbar, because that's a much larger change than this needs. Behaviour stays the same inside MainActivity. In another host, the lookup can return null instead of failing on the cast. A test should check that the app bar is hidden while the details screen is shown and visible again after it is destroyed.